The comment above the send-time label in PvSendClickListener names settings that do not exist, "timeStyle" and "persianDigits". The code actually reads AppLauncherNavigator.timeText and AppLauncherNavigator.isRtl. Readers following the comment look for the wrong fields. It should name the real ones.

In PvSendClickListener, the label for a sent message is built from AppLauncherNavigator.timeText. If timeText equals "phoneTime", the label is activity.currentTime() passed through AppUtils.toPersianDigits with AppLauncherNavigator.isRtl. Any other value of timeText becomes the label as it is. The comment above this describes that behaviour correctly but calls the setting "timeStyle" and the digit switch "persianDigits". Neither name matches the fields the line reads. The sibling comments in GroupChatActions and GroupClickHandler drift the same way with "timeSource", and GroupChatActions also with "persianDigits".

I am changing only the comment wording, not the code. Renaming the fields to match the comments would touch every reader of AppLauncherNavigator for no gain. The comment will name timeText and isRtl and keep the same two-branch description. The sibling comments get the same rename so all three read consistently, and a stray "flag" comment elsewhere in this class becomes "hasImage". Behaviour does not change, so no test is needed.